Several red-packet requests can end without telling the caller anything. Deleting a received or sent record returns silently when the remote register service is not bound or the remote call throws. The record page and its callback are left waiting. The receive and send history queries drop unparseable results silently, and one other request swallows a RemoteException the same way. Separately, creating a red packet can start before the uid check has finished, and even when it fails. Callers should always receive a failure they can act on, and creation should wait for a passed uid check.

Today, deleteReceiveRecord and deleteSendRecord both fetch ICaasRegisterService from CaasServicePoolAdapter. When it is null they log a warning and return. When userCommonRequest throws RemoteException they log at info level and fall out of the catch. In both cases the callback is never invoked, and the record page is never notified. The existing comment even says this holds in every request method below. From the caller's side, a delete that cannot reach the service looks the same as one that is still in flight.

For the two delete paths, I will report failure on both the null-service branch and the RemoteException branch. Each branch calls callback.onQueried(-1, REQUEST_FAILED) and also RedPktUtil.notifyFa("pages/record/record", 1000, -1), so the record page hears about it too. I use -1 because no return code from the service exists there. Reusing notifyFa with the same page and code keeps the page's handling consistent with whatever it already does for failed deletes. That is probably what the successful-response path does, and I should confirm it. I am deliberately not changing the null-service branches of the other request methods in this pass. I will rewrite the comment so it says only the delete methods fail fast, and the rest still return silently. Leaving a stale claim about "every request method" would mislead.

The receive and send history queries parse bundle.getString("result") into RedPktAcceptRecodeHistoryBean or RedPktSendRecodeHistoryBean. When that parse returns null they just return. I will call callback.onQueried(ret, REQUEST_FAILED) before returning. Here I pass ret rather than -1, because the service did answer and its code is the most useful thing to hand back. The other query, whose catch block only logs "userCommonRequest failed for remote service is null", gets callback.onQueried(-1, REQUEST_FAILED) for the same reason as the deletes.

The send flow has an ordering bug. sSender.startCreate(sendParams, payCallback) is called right after checkUid is issued, outside its callback. So creation can begin before sSender.setUid(uid) has run, and it runs even if the check fails. Moving startCreate inside the checkUid callback, directly after setUid, fixes both problems. I need to check how the callback signals a failed check. If it returns early before setUid, creation is now skipped, and I must make sure payCallback still hears a failure on that path. Otherwise I have traded a wrong creation for a silent hang. The else branch for unknown activation status already calls payCallback.onPayed(false, null, null), and that stays as it is.

On edge cases, callbacks may now fire from the thread that runs the catch or null check rather than from the remote response thread. Callers that touch UI should already marshal, but that is worth a glance. I also need each path to invoke the callback exactly once. The new calls all sit on branches that return or end, so nothing should double-report.

Tests should pin down a few things. With no register service bound, both delete methods invoke the callback with (-1, REQUEST_FAILED) and notify the record page with -1. A RemoteException from userCommonRequest produces the same result. A response with an unparseable result makes both history queries report REQUEST_FAILED together with the returned ret. For sending, startCreate must not run before checkUid's callback fires, and it must run with the uid already set on sSender.